Other parts of the app read a serving's real gram amount, real serving size and real size as plain properties (`realGram`, `realServingSize`, `realSize`) on `Serving`. Today `Serving` only offers these as getter methods, so those callers do not compile. The values and their rules must stay exactly as they are.

Right now `Serving` has three methods. `getRealGram` returns `selectSize` unchanged when `id` is 0, because grams are already counted then. Otherwise it returns `selectSize * serving_size`. `getRealServingSize` adds the parsed `intake_fraction` to `selectSize`. `getRealSize` multiplies that by `serving_size`, rounds, and never goes below 1. Kotlin callers elsewhere probably use property syntax, which a `get`-prefixed method does not satisfy from Kotlin.

I'll turn each method into a val with a custom getter and keep the bodies the same. `realSize` will read `realServingSize` instead of calling the old method. This keeps the JVM getter names, so any Java caller still works. Keeping both methods and properties would clash on those same signatures. Because the properties are declared in the class body rather than the primary constructor, these values stay out of the data class's `equals`, `copy` and `toString`. Gson will probably still skip them, just as before. Any Kotlin call sites that still use the `get…()` form need updating.

Tests should pin down four things:
- an `id` of 0 returns `selectSize` for `realGram`
- any other `id` returns the product
- `selectSize` 1, fraction 0.5 and `serving_size` 100 gives a `realSize` of 150
- `realSize` never falls below 1